GameFriendFragment does not compile against the current base classes and libraries. It calls an immersion-bar helper through an unclear name that does not match the library API the rest of the app uses. Its two view holders override a binding hook whose name the adapter base class no longer declares. The fragment should build again and behave as before: the title bar padded under the status bar, and friend and group rows bound the same way.

The fragment's initView calls for_.q1(this, titleLayout) through an import of com.gyf.immersionbar.for_. Elsewhere, for example LoveListFragment, the same job is done with ImmersionBar.setTitleBar(this, titleLayout). The fragment should use that same call and import ImmersionBar instead of the odd name. Both inner ItemViewHolder classes, one for GameFriendItemFriendBinding and one for GameFriendItemGroupBinding, override bind(position). The adapters in the other files are settling on a single onBind(position) hook in AppViewHolder, replacing bind, bindData, onBindView, bindItem and the rest. So the old override here probably points at nothing and fails to compile.

The fix is to rename the overrides and keep their bodies exactly as they are. Keeping bind as an extra method called from onBind would add indirection for no gain. Each body still calls getItem(position) and loads the avatar or head_image through GlideApp, so behaviour does not change. The @SuppressLint annotation on the group holder stays where it is. I still need to check whether this fragment uses other renamed base members, such as the page and setListData changes seen in LoveListFragment, since those would break the build the same way. A compile check is the main guard. A quick UI check should confirm the title bar offset and that both lists still show avatars and names.